The settings grid test only checks that four rows (General, Clear data, Multi-screen, Live stream format) open their screens. It should also check Speed test, Time format, Player, User interface and About us, so that a broken row on the settings screen shows up as a test failure.

Right now rowsOpenTheirScreens builds the settings grid and walks a table of title and class-name pairs. For each pair it clicks the text in rv_setting and asserts that the next started activity is the expected class. The table has only four entries, so the rest of the grid could send a tap to the wrong screen, or nowhere, without any test noticing. Extending the same table is the simplest fix. The loop and the assertion already handle any number of rows, so I don't need a separate test per screen.

I'll add Speed test → NetworkSpeedActivity, Time format → SettingTimeFormatActivity, Player → SettingPlayerActivity, User interface → SettingUIActivity and About us → AboutUsActivity. The labels must exactly match the English titles the grid displays. That still needs a check against the resources, because clickText matches on visible text. The loop also relies on each click starting exactly one activity, since getNextStartedActivity is read once per row.